The private message thread bubble binding keeps its two bound view models in fields named with an "m" prefix (mMessage and mUser), while the adapter and the other message bindings now refer to them by plain names. The adapter wires each bubble through user and message, so the binding class and the names the rest of the messaging code expects no longer line up. The thread item binding should hold and read its message and user view models under the names user and message, with no change in what gets rebound when either one is replaced.

Right now MessageThreadItemBinding2 stores its variables in mMessage and mUser. setMessage assigns mMessage and sets a dirty bit that only the linkify mask reads, and setUser assigns mUser and sets a bit that every per-field mask includes. executeBindings and the later method that checks user != null copy these fields into locals before reading any observables. The adapter now assigns it.user and it.message, and the coach binding has already moved to attachmentsViewModel and messageViewModel, so the m-prefixed names are the odd ones out.

The fix is a plain rename in the setters and in the places the fields are read. I keep the dirty-flag logic and the synchronized blocks as they are, because the bits and masks are right already. Only the names the values live under change. One catch: executeBindings declares locals called user and message, and the other method declares a local user. Once the fields have those same names, a bare mUser on the right-hand side would no longer compile, and a bare user would refer to the local being declared. So each read has to be written as this.user or this.message. I prefer that over renaming the locals, because the long generated-style body uses user and message as prefixes for its other locals, such as userFailed and userIsTimeStampVisible.

Outside this file, the fields are probably declared in PrivateMessageUserBinding, so they need the same rename there, and I still need to check that nothing else refers to mUser or mMessage. A test should bind a bubble through the adapter. Setting user should refresh all nine fields, and setting message should rerun only the linkify step.